CGDate's equals and hashCode, and StaticCacheQueue's getQueueId and getChangeTime accessors, are slated for removal as unneeded API. Tests that rely on them would break or silently fall back to identity comparison. The tests should keep checking the same values through the remaining public behaviour.

Right now the ExternalizeUtilsTest round-trip test asserts that readCGDate returns something equal to new CGDate(2024, 1, 29). That only works because CGDate overrides equals by comparing fields. Once the override goes, assertEquals falls back to reference identity and fails even when the date reads back correctly. I could keep a narrow equals override, but the goal is to drop it. Comparing individual getters would also work, but that adds more API dependence.

CGDate's toString already prints yyyy-MM-dd with the month 1-based, so I compare the string against "2024-02-29". That also makes it clear that month index 1 means February, a leap day. The DateTest and CacheRefresherTest assertions move to toString for the same reason. The test still has to pin down the null round trip and the timestamp millisecond equality, and neither of those uses equals.